The list screens' parser callbacks (network error, system error and parse error) name their string parameter `Comment`. It holds a user-facing message, not a comment, and a capitalized parameter name breaks Java naming conventions. I want the parameter renamed consistently across these activities, with no change in behaviour, so the handlers read clearly and match each other.

In MyCollectListActivity the anonymous callback overrides `pareserNetWorkError`, `pareserSystemError` and `pareserError`. Each takes a `String Comment` that is passed straight to `showRetry` or `showEmpty`. The value is the text shown to the user, so `message` describes it accurately and follows lower camel case. I'm only renaming the local parameter. The code -3 branching stays as it is: on refresh (`flag == 0`) it clears the adapter and shows the empty view, and on load-more it stops paging when items exist. The `endRefreshing`/`endLoadingMore` calls also stay unchanged.

The same pattern appears in the history, invite-user, published-news and message list activities. I'll rename it there too, including the secondary `pareserError` overrides that pass the value to `super` or `showToastMsg`, so the whole set stays consistent. Overriding a method with a different parameter name is fine in Java, so the interface declaration can stay as it is, though it's probably worth renaming there too. Since nothing functional changes, compiling all touched files and a quick smoke test of the retry and empty states is enough.